On the My recordings screen the two pages don't split the content in a useful way. The first page lists every public file, so imported audio and voice-to-text files are mixed in with the user's own recordings. Dictations saved on the voice-to-text tab have no audio file, so they never appear anywhere in these lists, and saving one doesn't refresh them. The first page should show only the saved recorder files. The second page should show the voice-to-text items, meaning transcribed files plus saved dictations whose text opens on the result screen. Both should update as soon as anything changes.

Today `SubscriptionViewModel` scans the folders under the app's external files folder: Default, the save folders, ImportedAudios and VoiceToText. It gives each file its favourite flag from `tbl_recording_model_new` and marks it transcribed if it sits in VoiceToText or has speech text. The result is sorted newest first. The view model reloads when that one table is invalidated and on the refresh/import signals. `MyRecordingFilesFragment` shows the whole list as "all", and `VoiceToTextFilesFragment` shows the transcribed ones. The `voice_to_text` table, where the voice-to-text tab stores dictations, is never read. So dictations are invisible here, and an insert into that table triggers no reload.

I'll keep one loader and one source of truth, and derive both pages from it rather than writing a second scan. In `reload`, after the files are sorted, I query `voice_to_text` for `_mItemName`, `_mItemPath` and `_speechText`, newest `_Id` first, through the open helper's readable database. Each row becomes a `RecordingItem` in the VoiceToText folder with the speech text in `notes`, so the result screen gets the text, and with `isTranscribed` set. These items have no modification time, so I append them after the sorted files instead of merging them into the sort. Otherwise they would all sink to the bottom by a zero date anyway, keeping their query order. The invalidation observer also watches `voice_to_text`, so saving a dictation reloads the list.

For the recorder page I expose `recorderFiles` as LiveData. It maps `state` and drops items whose `dirFileName` is the voice-to-text or imported folder. LiveData suits it because `FavouritesRecorderFilesFragment` already observes LiveData in `updateRecList`. That fragment becomes the first My recordings page, and `MyRecordingFilesFragment` moves to the second. The pager's `MY_RECORDINGS_PAGES` has to change accordingly. When its parent is `MyRecordingsFragment`, the recorder fragment must pick `subscriptionViewModel.recorderFiles`. Elsewhere it keeps the favourites, splitting imported ones onto page 2 by path. `MyRecordingFilesFragment`'s submit path has to filter to `isTranscribed`, since it no longer means "all". The class comment needs rewording to match. The edit button on the result screen should pass the current, possibly renamed, `audioPath` instead of re-reading the extras. That matters for items opened from this list.

There are some edge cases. A dictation row's name, path or speech text could be null, and `cursor.getString` would pass that into the item. I should check whether `RecordingItem` tolerates it. Dictations have an empty-ish identity: id 0 and no real file. Anything downstream that opens the file, deletes it or toggles a favourite on these items probably needs a look so it doesn't act on a missing path. The cursor must be closed, hence `use`. The query runs inside the same background launch as the scan, not on the main thread. Each fragment obtains the view model via `viewModels()`, so instances are probably fragment-scoped. That means each page may run its own scan. This is acceptable, but worth keeping in mind.

The folder filter relies on `dirFileName` equality with `VOICE_TO_TEXT_FOLDER` and `IMPORTED_AUDIOS_FOLDER`. Dictations are tagged with the voice-to-text folder, so they are excluded from the recorder page for free. Transcribed files in other folders, those with speech text, stay on the recorder page and also show on the voice-to-text page. That overlap is consistent with "saved recordings" versus "transcribed".

A test should pin down several things. It should check that `recorderFiles` contains no item from VoiceToText or ImportedAudios and contains no dictation. Rows in `voice_to_text` should appear in `state` after the files, newest id first, transcribed, with `notes` equal to the speech text. Inserting a `voice_to_text` row should trigger a reload that includes it. Finally, the second My recordings page should list only transcribed items.